The merge test for background music covers only a single clip. It checks that a 2 s video with a 5 s tune comes out rescaled to 720x1280, with the tune cut to 2 s. It never checks what happens when several clips are merged under one tune. That case matters: the music has to replace every clip's sound and be cut to the total length, not to the first clip's length. The test should pin down that multi-clip behaviour.

Right now oneVideoWithMusicIsRescaledAndTakesTheMusicCutToItsLength opens the merge screen on the sample media, picks tune.m4a as background music and merges. It then asserts a 720x1280 output with video and audio both about 2.0 s, and a tone near 1500 Hz in place of the clip's 440 Hz. With one clip, "cut to the clip's length" and "cut to the whole merge's length" give the same number. So a bug that trims the music to the first input, or maps audio from only one stream, would still pass. I want a second clip with a different length so the two readings diverge.

I'll generate half.mp4 in the Camera folder with SampleMedia.ffmpeg: a 1.5 s 320x240 testsrc at 25 fps, libx264, yuv420p. I'll add it through btnAddVideo and the media store picker before choosing the music. It has no audio track, which also tests that a silent clip still ends up under the tune rather than breaking the audio chain. The expected duration and audio length become 3.5 s, within 0.2, and the 1500 Hz tone check stays. I'll rename the test and update the comment to say "their 2 + 1.5 s". The output stays 720x1280. The order of picking the clip before the music probably doesn't matter, but it keeps the flow the way a user would go.